The line-clear report list should render its rows from the shared details row layout that other report screens use, not from a separate line-clear-only row layout. Today the list has its own row layout, which has to be kept in step with the common one by hand. Moving to the shared layout keeps rows consistent across screens and leaves one layout to maintain.

LineClearAdapter currently inflates LineClearItemBinding in onCreateViewHolder, with attachToRoot set to false so RecyclerView attaches the row itself. It keeps that binding in the inner LineClearViewHolder and pulls it out again in onBindViewHolder, where a when on screenId sets visibility and text on its views. The binding type is the only place the row layout is tied to this adapter. So the switch means replacing LineClearItemBinding with DetailsLayoutBinding in the import, the onCreateViewHolder inflate call, the holder constructor and the local in the bind method. The cast to LineClearViewHolder still holds because that is the only holder created. I am keeping the adapter and holder class names and changing only the binding.

The risk is in the bind body. Every view id it touches, across all three screenId branches, has to exist in the details layout under the same name and type, or it won't compile. Any row-specific ids probably need to move into that layout, and I still need to check that other screens using it don't break. As the existing comment says, an unknown screenId binds nothing and keeps stale state, and that stays the same. Once no code references the old item layout it can go. A test should bind one row for each supported screenId and check that the expected views are visible and hold the right text.